The groups sort dropdown still uses the old string spinner adapter from the `spinners` package. Spinner adapters are being consolidated, so this view should switch to the shared dropdown spinner adapter. Sorting behaviour and the dropdown layout should stay exactly as they are.

GroupsDropDownView builds a StringSpinnerAdapter from the context and SORT_OPTIONS. It sets R.layout.item_spinner_dropdown_view as the dropdown resource and keeps the adapter in a field. If the spinner is null, it returns early and the adapter stays null. The requirement here is only to move this view onto the adapter in the dropdown package. The SpinnerAdapter in that package takes the same (context, options) constructor and supports setDropDownViewResource. That makes the swap a drop-in: the import changes, the field type changes, and the construction site changes. Nothing else in the view needs touching.

One thing I need to check is whether SpinnerAdapter matches what StringSpinnerAdapter provided for this view. That covers how item text is taken from the strings and any other adapter methods the view calls further down. The null-spinner early return and the selectedPosition default of 0 are left as they are. Other callers of StringSpinnerAdapter probably migrate separately. A test should check that selecting a different position still notifies the SortChangeListener, while the initial position-0 callback still does not.